The profile module's screens, including the About Us activity, look up layouts, view ids, strings, colors and menus through a separate `ProfileResources` class in `com.privovan.profile`. They should use the module's standard generated `R` class instead. Keeping a second resource lookup path is confusing for anyone editing these screens. It may also drift from what the build actually generates. The screen's behaviour should stay exactly the same: the same layout, the same version and client ID text, the same fonts, and the same links for the privacy policy and about-us pages. Only the resource source changes.

Right now `AboutUsActivity` inflates `activity_about_us` through `ProfileResources.layout`. It finds its text views, such as `version_title`, `about_privovan`, `more_info`, `privovan_link`, `client_id`, `privacy_policy_link` and `actionbar_title`, through `ProfileResources.id`. It reads `app_hamburger_about_us`, `app_aboutUs_name`, `app_copyright_year`, `app_privacy_policy_link` and `app_about_us_link` through `ProfileResources.string`. The back button layout is found the same way. So every resource reference in the screen runs through `ProfileResources` rather than the usual `com.privovan.profile.R`.

What's needed is for these screens to reference resources the standard way. The module's resources live in its generated `R` class. Routing through a separate class is an indirection nobody expects. It probably also has to be kept in step with `R` by hand, or it goes stale.

My approach is direct. I import `com.privovan.profile.R` in place of `ProfileResources` and swap each `ProfileResources.<type>.<name>` for `R.<type>.<name>`. The resource names stay the same, so the layout, ids and strings are unchanged. I could keep `ProfileResources` as a thin alias over `R`, but that keeps the indirection I'm trying to remove. Switching call sites to `R` is simpler and matches how Android code is normally read. The rest of the screen stays exactly as it is: font application, the "Client ID: " prefix with `AppContextHolder.getClientId()`, the version string built from `AppInfo.getVersionName()`, and the `openUrl` click handlers.

This isn't limited to one activity. `FeedbackActivity`, `MyUnitsActivity` and `MyResultsFragment` use the same pattern, covering layouts, ids, strings, `color.white_color` and `menu.menu_search`, and they get the same swap. In `FeedbackActivity`, `StatusUpdateResponse` and `StatusUpdateType` are also now imported from `com.ralnofen.common.model.entity.statusupdate` instead of the profile model package, so that move belongs to the same effort. Any other references to `ProfileResources` across the module still need a search. Whether the class can be deleted depends on that search coming back empty.

The main risk is a resource that exists under one name in `ProfileResources` but not in `R`, or one that comes from another module and only resolved through the old class. The compiler will flag any missing `R` field, so the build is the first check. A less obvious failure is an id that resolves in `R` but belongs to a different layout, so `findViewById` returns null at runtime. I'll check that each id used here is defined in `activity_about_us`, including the actionbar views, which may come from an included layout.

For testing, a screen test that launches `AboutUsActivity` should pin down four things. The action bar title shows the about-us string and is visible. The version line combines the app name, version and copyright year. The client ID line carries the expected prefix. Tapping the privacy policy and about-us links passes the correct URL strings to `openUrl`. The back button layout should also still trigger `onBackPressed`. Similar smoke tests for the feedback and my-units screens would confirm that their layouts inflate and their views resolve after the switch.